The coroutine scope that the product details screen creates during composition is never cancelled when the screen leaves composition. Coroutines launched from it, such as bottom sheet animations, can keep running after the screen is gone. The scope should be cancelled automatically when its remembered slot is forgotten.

Right now the composable builds a scope with createCompositionCoroutineScope on EmptyCoroutineContext, stores the bare CoroutineScope in the slot table through restartComposer.F, and casts the cached slot value straight back to CoroutineScope. A plain CoroutineScope is not a RememberObserver, so the composer never tells it when the slot is forgotten. Its job therefore outlives the composition, and anything launched on it, probably the sheet show and hide calls tied to the SheetValue logic further down, is never torn down. The unused coroutineContext read from restartComposer.A() hints that the usual remember-scope wiring is partly in place.

The fix is to store a wrapper, CompositionScopedCoroutineScopeCanceller, which takes the scope and cancels it in its forgotten or abandoned callbacks, and then read the scope back through getCoroutineScope(). I keep the scope creation as it is rather than building a new Job by hand, because createCompositionCoroutineScope already ties the scope to the composer's context. The slot now holds the wrapper, so the cast has to change with it, or a recomposition that finds an existing slot will fail with a ClassCastException. A test should check that leaving composition cancels a job launched on the scope, and that recomposition reuses the same scope instead of creating a new one.